The live wallpaper service is hard to read in places. In the notification setup, local variables have cryptic abbreviated names. The preferences file is opened with a bare numeric mode instead of a named constant. A reader has to guess what these mean. I want this code, and the sibling services, to read clearly, with no change in behaviour: the same notification, the same preferences file, the same listener registration.

In the notification block of LWPService2, the ticker text and timestamp are held in locals called tt and wh. Their only meaning comes from where they are later passed, to setTicker and setWhen. I'll rename them ticker and when, which matches the builder calls. In onDestroy and in the engine-creation path, getSharedPreferences("alwp_flag3d.15092021", 0) passes a magic zero. Context.MODE_PRIVATE is the documented constant for that value, so swapping it in changes nothing at runtime. It also tells the reader that the file is app-private.

The preference file name has to stay exactly the same at both call sites. If it differs, the listener unregistered in onDestroy would be on a different instance from the one registered in onCreateEngine. I'm leaving the string literal in place instead of pulling it into a shared constant, to keep this a pure naming cleanup. That could be a later step.

The same kind of tidy-up belongs in BGService and BOService:
- startid becomes startId, and the onBind parameter becomes intent.
- The catch variable in BOService becomes e.
- The redundant (double) cast on getMaxAmplitude is dropped. That is fine only if amp is declared as a double, which I still need to confirm.

Nothing here calls for new tests. A check that the wallpaper still reacts to settings changes and still posts its notification is enough.